Several of our Robolectric test classes each carry their own private copy of the same two small helpers: one that reads the text of a TextView on an activity, and one that resets the toast shadow, clicks a view, waits for a toast and returns its text. ProfileTest, AccountTest and ServiceTest all duplicate these, with slight variations. Fixing a bug in the waiting logic means touching every copy, and new tests will keep copying them. The helpers should live in one shared place that every test class uses, without any change to what the tests check.

Right now ProfileTest defines a private static text(activity, id), which casts the view to TextView and returns its text as a string. It also defines clickForToast(activity, id), which calls ShadowToast.reset(), performs the click, calls Host.waitFor until toast() is non-null, and returns toast(). AccountTest has an identical clickForToast built on its own toast(). ServiceTest has both helpers, and its clickForToast calls ShadowToast.getTextOfLatestToast() directly instead of going through a toast() wrapper. Every copy behaves the same way. That is exactly why the repetition has no justification.

The obvious home for them is Host, the final utility class the tests already depend on for login, next, start, type and waitFor. The text helper sits naturally next to type, since one writes into a field and the other reads one. A shared abstract base class is another option, but these tests already use Host as a static toolbox, and inheritance would tie the test classes together for no gain. So I'm adding public static text and clickForToast to Host. That needs imports for TextView and ShadowToast there. Inside Host, clickForToast can call waitFor directly and has to read ShadowToast.getTextOfLatestToast() itself, because the per-class toast() wrappers aren't visible from Host.

In ProfileTest I'm deleting both private helpers and replacing every call with Host.text or Host.clickForToast. The calls cover the name, phone, WeChat, sex, birthday, city and certification-state assertions, the nickname save, the WeChat and real-name clicks, the ID-number check and the Zhima action button. The local toast() helper stays, because several tests still click and then wait on toast() themselves, for example in the sex and birthday dialogs. Removing it would mean reworking those flows, which is beyond the scope here. ProfileTest probably still needs TextView for other uses such as ImageView-adjacent casts, so I'll check its imports rather than assume. ServiceTest loses its TextView import, since text was its only use, and I should confirm nothing else in that file casts to TextView. In AccountTest the toast() wrapper also stays, and I'll drop the ShadowToast import only if nothing else there uses it.

One edge case is lambdas that capture text. Expressions like Host.waitFor(() -> Host.text(info, R.id.id_tvName).equals(...)) still work, because the helper is static and the captured activity is effectively final. Another is the reset inside clickForToast. Tests that assert toast() right after a clickForToast call, such as the action-button test that clicks action_layout and reads toast(), rely on the latest toast being the new one, and that behaviour carries over unchanged.

Other test classes not covered here may carry copies of the same helpers too. I should search the test tree for private text( and clickForToast( definitions and migrate them as well. Otherwise the duplication survives and a local definition could shadow the shared one.

The tests themselves are the check here. Every assertion keeps its expected string and view id, so the full suite passing with identical expectations is what shows the refactor preserved behaviour. In particular the toast-driven checks in AccountTest's register flow, ServiceTest's withdrawal checks and ProfileTest's nickname and WeChat flows should still pass. That confirms the shared clickForToast still resets, waits and returns the freshest toast.